The host's link-mic (co-streaming) screen has several reliability problems. When the host disconnects a co-streamer, the wrong user can vanish from the linked list, or none does. The linked-user list can show stale or missing rows after a refresh, and its sort by connect time can crash when two users joined at the same moment. Ending the broadcast and leaving the screen can still deliver room callbacks to a closed screen. The author's own id is also not kept when the host sends a chat message. These should all behave correctly.

In `downLinkSuccess` the loop looks for the user to remove by comparing against `linkUserId`. The user being disconnected is probably tracked in `linkedUserId`, so the wrong row, or no row, leaves `linkingUserList`. I'll switch the comparison to `linkedUserId`. I still need to check where each field is set to be sure that is the right one. The remove, `notifyItemRemoved` and range-changed calls stay as they are.

The list refresh sorts `linkingUserList` with a comparator that returns `first > second ? 1 : -1`. It never returns 0, which breaks the Comparator contract whenever two `getLianmaiTime` values are equal, and the sort can throw on that. `Long.compare` fixes this directly. After the sort, `mLinkAdapter` only gets `notifyItemRangeChanged(0, size, "payload")`. That covers rows that changed but not rows that were inserted or removed, so when the list grows or shrinks the RecyclerView is out of step with the data. A rebuild in the same method already calls `mAdapter.notifyDataSetChanged()`, so doing the same for `mLinkAdapter` is the simplest correct notification. I'm not trying to compute precise diffs here.

For teardown, `onDestroy` leaves the room's delegate in place, so callbacks can still reach a destroyed activity. Setting `mLiveRoom.setDelegate(null)` there closes that gap. In `stopLiveCourseChapterSuccess`, the call to `destroyRoom` with a `finish()` callback runs right after `stopCameraPreview`, before `updateOnlineMemberNum` and the delegate clearing. That can finish the screen while the member-count update is still in flight. I'm dropping that call. I still need to check how the room is released and how the screen closes on this path, since it no longer happens here.

In the chat-send path I'll parse the `spUserId` value once, store it in `mAuthorId`, and use it for the message's user id. Other code that reads `mAuthorId` probably expects it to be set by now. Tests should cover these cases: disconnecting a specific co-streamer removes exactly that user; sorting two users with the same connect time does not throw; the adapter's item count matches the list after add and remove; and nothing is delivered after destroy.